On the measure submit screen, the arrow next to the order info toggle points the wrong way. When the section is expanded (label reads "收起"), it shows the collapsed-state arrow, and when collapsed it shows the up arrow. The icon should match the section's actual state so users aren't misled.

In the toggle handler, expandableOrderInfo.isExpanded() is read after the toggle has already run, so it reports the new state. The branch for the expanded state currently sets R.drawable.ms__arrow, and the collapsed branch sets R.drawable.ic_top. Those two drawables are simply swapped. The fix is to exchange them: ic_top when expanded, ms__arrow when collapsed. I'll keep the condition and the setBounds call before setCompoundDrawables as they are. Inverting the condition instead would work too, but it would contradict the comment that explains isExpanded already reflects the new state.

A test should open MeasureSubmitActivity and click layout_expandable. It should then check two things on tv_arrow. The text should read "收起". The right compound drawable should be created from R.drawable.ic_top. Ideally the test clicks again and expects ms__arrow.